On the Pay People activity tab, the to-do row ("3 payments need your attention") and the payment history rows come out with text in the list's background colour, so they are effectively invisible. The rows should render in the app's own theme so their text can be read. The to-do row should also be checked end to end: tapping it should open its details, and those details should agree with the row.

Right now P2PTodoFragment and P2PPaymentItem inflate the stock android.R.layout.simple_list_item_1 and simple_list_item_2 layouts with LayoutInflater.from(context), using whatever context the list hands them. Those platform layouts take their text colour from theme attributes. The context they get here probably carries a theme whose text colour resolves to the same value as the list's background. So the rows are laid out but can't be read.

I can fix this in two places. I can change what context the list passes in, or I can wrap the context at the point of inflation in a ContextThemeWrapper set to R.style.applicationTheme. The list adapter probably serves other row types as well, so swapping its context could have side effects I haven't checked. Wrapping inside each getView and getHeaderView is local and explicit. It covers the header views too, which inflate simple_list_item_1 the same way, but only in the case where no reusable convertView is passed in.

In todoRowSaysWhatItCounts, the test should fix the visible outcome, not the mechanism. It resolves android.R.attr.colorBackground from the current activity's theme and asserts that the row's current text colour differs from it. It then taps the row, waits, drops empty strings, and checks that the first three texts are the row's own caption, p2p_todo_detail_1, and p2p_todo_detail_2 formatted with "Pay people". That confirms the details open and match the count shown on the row.